Several dialog and fragment classes still cast the results of findViewById to their target view types, and use other leftover casts and manual iterator loops. These casts add noise and lint warnings. I want the code cleaned up so it reads simply, with behaviour unchanged.

In CommonDialog.onCreateView, each of confirmButton, cancelButton, contentView and titleView is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic, so the target type is inferred from the field, and the cast is redundant. Dropping it changes nothing at runtime. If the view has another type, the cast still happens implicitly, and a view missing from a custom layout still comes back as null. The later code already skips a null view, so that case stays the same.

The same cleanup belongs in the sibling classes. BottomSelectDialog's FrameLayout cast and SelectFragment's RecyclerView cast go. In SelectFragment, the MyViewHolder cast in convert goes, getView gets an explicit CheckBox type argument, and the iterator loop in single-select mode becomes an enhanced for loop. That leaves the Iterator import unused, so it goes too. No new tests are needed; the existing dialog behaviour should just keep passing.